The alarm list and the music screen still treat the colour scheme as a bare number, where 1 means blue and 0 means green. In the alarm list it is stored in a field called `displayMode`, which hides what the value actually is. A few other spots read poorly too: a parameter that holds an alarm event is called `alarmState`, some preferences are read and never used, and a local variable carries a member-style `m` prefix. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same, including the blue default and users' saved scheme choices.

Right now `AlarmListFragment` keeps `private int displayMode = 1`. It overwrites that with `ThemeHelper.getColorScheme()` in its view setup and passes it to `adapter.setColorTheme`. The value is a colour scheme, not a display mode, and the literal 1 only means "blue" if you already know the convention. `MusicFragment` has the same problem: it reads `pref_key_color_scheme` with a default of 1 and compares the result against 0 and 1. I'll replace those literals with named colour-scheme constants in the shared constants class and rename the field to `colorScheme`. A field holding a scheme should say so, and renaming alone would still leave the meaning of the numbers unwritten. The constants must keep the numeric values 0 for green and 1 for blue. The stored preference holds these raw ints, so any other values would silently switch users' themes. Any value other than these two still falls through to the pink branch in `MusicFragment`.

While I'm here I'll do some small cleanups. The `onAlarmAction` parameter in `ListHostListener` and `DetailListener`, and `onStateChanged` in `AlarmDetailFragment`, is typed `AlarmEvent` but named `alarmState`, so I'll call it `event`. Parameter names don't affect implementers, so the activities need no change. `newInstance` can return the new fragment directly. In `onResume`, `is24HoursFormat` and `minutesGrid` are read from prefs and never used, so they go. `prefs` itself stays, since the adapter update below it probably still reads it. I'll check that before deleting anything. In `AlarmScheduler`, the local `mAlarmManager` becomes `alarmManager`, because the `m` prefix suggests a member.

Nothing here should change what the user sees, so a test should pin that down. With no saved preference, both the alarm list adapter and the music screen should resolve to the blue scheme. Stored values 0 and 1 should still map to green and blue. The list adapter should receive whatever `ThemeHelper.getColorScheme()` returns.